The country picker view model still depends on the old AuthRepository type, while other registration, sign-in and KYC view models already take UserApi. Its Dagger factory should supply and accept UserApi for the repository dependency. That way the country picker resolves against the same binding as the rest of the auth flow and stays consistent with the current dependency graph.

CountryPickerViewModelFactory currently holds a Provider<AuthRepository> named repositoryProvider. The constructor and the static create method take a Provider<AuthRepository>, and newInstance passes an AuthRepository into the CountryPickerViewModel constructor, next to Application, Analytics, RegistrationContext and Router. KycViewModelFactory and SignInViewModelFactory already type their repository as UserApi. That suggests UserApi is the type the graph now binds for this role, and this factory is out of step with it. The fix is to change the generic type in the field and in both signatures, and the parameter type in newInstance. I keep the parameter names and the argument order, so the constructor and create still forward the same five providers in the same order.

I could rename repositoryProvider to something like authRepositoryProvider to match the other factories. I won't, because that adds churn without changing behaviour. The CountryPickerViewModel constructor must also take UserApi, or newInstance will not compile. The same goes for wherever this factory is wired into the component, and that still needs a look. It is also worth checking whether AuthRepository is still referenced anywhere else after this. A test should build the view model through newInstance with a UserApi fake and confirm the picker's repository calls reach it.